The function that syncs the backend cart from the menu item categories state no longer matches the APIs it calls. The item summary DTO, the item summary mapper's transform and the helper that turns adapter items into a cart request now use different parameter names, and that helper is now called on the adapter item list itself. This function should build the same summary and send the same Create, AddItem and UpdateItem requests as before, so it compiles again and cart behaviour stays the same.

Today updateBackEndCart gets the sub-option from dataManager.getSubOption("", "") and wraps it in an ItemSummaryMenuItemDto. It uses that item for both DTO slots and passes the state as the third argument. It runs the DTO through itemSummaryMapper.transform with named arguments: the DTO, two true flags and 1. Then, per state, it calls transform(menuScreenSummary.adapterItems, state.menuId). Create and AddItem pass the result to their use cases. UpdateItem wraps it in an UpdateCartItemRequest that uses the state's cartItemId. The calls are written against the old names, and the mapper, DTO and transform signatures have been renamed, so this file breaks.

I keep the values and only change how the arguments are spelled. The same menuItem goes into the DTO's root and current option slots. The mapper keeps receiving the DTO, the two true values and 1 in the same order as before. I call transform as an extension on adapterItems with state.menuId. The old argument names don't map to the new ones in an obvious way: the old quantity slot is now called nestingLevel. So I need to check the mapper's new signature to confirm each value still means what it meant. That matters because the comment above the call talks about "quantity 1 and update-quantity enabled", and that comment may need rewording once the mapping is confirmed. The error-to-null handling and the per-state branching stay as they are.

The UpdateCartMenuItem fields were renamed elsewhere, so I should check that the UpdateCartItemRequest construction here still lines up. A test should fix the request built for each state: same partnerId, same menuId, and for UpdateItem the cartItemId comes from the state.